PremiumBillingFactory and its sibling factories implement the unclear interface `c` and expose their provider method as `b()`. That makes it hard to tell what they are or how to call them. They should implement the standard Dagger factory contract and expose `get()`, so callers and readers can rely on familiar names.

Right now PremiumBillingFactory implements `dagger.a.c`. Its static create returns `c<PremiumStateObserver>`, and its overridden `b()` just calls the instance `create()`, which builds a new PremiumStateObserver from `billingProvider.get()` on every call. The names `c` and `b` say nothing about what the code does, and the Javadoc has to explain that `b()` delegates. I'll switch the import to `dagger.internal.Factory`, implement it, change the static create's return type to `Factory<PremiumStateObserver>`, rename the override to `get()`, and update the comment. The behaviour stays the same: there is still no caching and each call makes a new instance.

The same rename has to happen in the sibling factories. That includes swapping `g.a` for `Preconditions.checkNotNull` where it is used and `a_2` for `MembersInjector`. Anything that still calls `b()` on these factories probably needs a look. A test should check that `get()` returns a fresh PremiumStateObserver on each call.